The server/database host string derived from the JDBC connection URL is wrong. Instead of the host after "//", it currently holds the scheme prefix, such as "jdbc". Extract the actual host part so anything displaying or using this server identifier gets the right value, even when the URL has no port.

Right now srvDbUrl gets assigned twice. The first assignment takes the substring of ConnectionUrl starting one character after the index of "//", which still leaves a leading slash. That value is thrown away at once, because the second assignment cuts ConnectionUrl itself from index 0 up to the first ":". For a typical JDBC URL the first colon follows "jdbc", so srvDbUrl ends up as just the scheme prefix. Two separate mistakes cause this: the offset of 1 doesn't skip both slashes, and the second step works on the original URL instead of the intermediate result.

I'll skip past "//" with an offset of 2. Then I'll trim the result at its own first colon, which drops a port. If no colon follows the host, I keep the remainder unchanged. Without that guard, substring(0, -1) would throw. Anything after the host, like "/dbname" in a portless URL, still stays in the value, and so does a ";" suffix. A URL with no "//" makes indexOf return -1, so the offset of 2 silently starts at index 1 instead of failing.

Tests should cover a "host:port/db" URL, which should yield exactly the host. They should also cover a portless URL, which should not throw.